Documents captured through the detector come out of the perspective crop turned a quarter turn. The corner coordinates handed to the cropper begin at the wrong corner. The cropped output should be upright, matching the frame's orientation, so saved captures don't need manual rotation.

In DocumentCaptureActivity, the loop that flattens the detected corners into the eight-int coords array walks them in the order 1, 2, 3, 0. That gives x1,y1 through x0,y0, truncated to ints. The detector reports corners as tl, bl, br, tr. Once turned back by 90 into the frame, those are bl, br, tr, tl. PerspectiveCropper probably treats the edge from the first point to the second as the output's x axis. Starting at corner 1 makes that edge run br to tr, a vertical side of the frame, so the crop comes out rotated.

Starting at corner 0 makes edge 0-1 run bl to br, along the frame's x axis. I could instead rotate the cropped bitmap afterwards, but that adds an extra pass. It would also leave the coords contract with the cropper misleading. I'll change the iteration to 0, 1, 2, 3 and rewrite the comment to state the order and the reason. A test should check that a known rectangle crops upright, for example by comparing the output's aspect ratio and where known content lands.